Null checks across the app screens and the main activity go through a helper class, `na.l_2`, whose methods are single letters (`c`, `e`, `f`). A reader cannot tell which check each call makes without opening the helper. These calls should become the standard Kotlin runtime null-check helpers, named for their purpose. Every check should stay where it is, with the same argument and message text, so behaviour does not change and the code is easier to read.

In the main activity, `BillingManager.instance` goes through `na.l_2.c` before its client is read, in two places. The Compose `content` is checked with `na.l_2.f(content, "content")`, and `decorView` with `na.l_2.e(decorView, "window.decorView")`. The screen files use the same helper, imported as `l_2`, for composable parameters, receivers such as "$this$RefreshList", and the result of `String.format`. From the call sites, `c` looks like a plain not-null check, `f` a parameter check and `e` an expression-value check.

I plan to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Renaming the methods on `l_2` is the other option, but it would keep a second copy of what the runtime already provides. Before swapping each call, I still need to confirm that every `l_2` method throws the same kind of exception as its counterpart. If one differs, callers that catch a particular type could behave differently.

Each file gets the `Intrinsics` import. The `na.l_2` import comes out only where nothing else uses it; `na.m_2` stays because it is still a base class. This activity uses the fully qualified name, so it has no import to drop. Once every call site is converted, `l_2` may have no users left, which needs checking. A test should pass null into one of the composables and into the content path and confirm the exception names the same parameter or expression string as before.